The API layer has a request wrapper whose name says nothing about what it does. What it does is turn a map of parameters into a JSON request body for service calls. Every fragment that calls NotifyService, DoorService, AdService and the charge-record APIs uses it under that unclear name. The wrapper should have a name that says it carries a JSON body, so the call sites read plainly. No request should change.

In this fragment, both calls build a HashMap and wrap it in ApiRequest before passing it to NotifyService. setLicenseNumber sends the entered licenseNumber. checkLicenseNumber sends siteId and a "rubbish" placeholder. The wrapper's job is to serialise that map as a JSON body, and the name ApiRequest hides that. The wrapper is moving to JsonRequestBody in the same package. Here that means swapping the import and the two constructor calls, and nothing else. The map contents, the validation toast and the callbacks all stay the same.

The other callers have to move in the same pass or the build breaks: HomeFragment, OpenDoorFragment, EcardFragment, CommonStationFragment, ChargeFragment and probably more. Some of those also still use ApiClient.a instead of ApiClient.create, and that is worth fixing while I'm in them. I'm doing a plain rename rather than adding a second class alongside the old one, so there is only ever one wrapper to think about. A test should check that the service interfaces accept JsonRequestBody. It should also check that a map with a null value, such as stationId in HomeFragment, serialises exactly as before.